List pages declare their paged data source through the older loader package, even though the list package already has its own data-source type that merely wraps it. We want list pages and their base activity to use the list package's type alone, so there is one contract for list data.

Right now `ListModeActivity` declares `abstract fun createLoader(): ListLoader<*>`, and every list activity overrides it with that return type. `list.ListAdapter` is only an empty interface extending `ListLoader`. So two names describe the same thing, and the base activity is tied to the loader package. I plan to move the row state (`itemLayout`, `itemViewModel`) and the loader methods into `ListAdapter` itself. Then I change the base activity's `createLoader` return type and imports to `ListAdapter<*>`. Widening the old interface further would keep the split alive, so I am not doing that.

Every subclass has to follow: `RussianExamActivity`, `ExamRecordActivity`, `MarketStartActivity`, `SoundListActivity`, `AccountDetailActivity`, and probably others. Their models must implement `ListAdapter`, not just `ListLoader`. I still need to check that `MarketModel`, `AccountDetailModel`, `SoundListItemModel` and the other models do. Inside `ListModeActivity`, whatever uses the loader result with `page` needs a look too, to make sure it only calls members that `ListAdapter` has. The loader methods chain into one another, from `load` through to `loadReviewList`, so a source overrides only the one name it uses. A test should confirm that calling `load(page)` reaches a source that overrides a later name such as `loadWords`. It should also confirm that `getList()` and `list()` return `itemViewModel`.